When a chat notification is sent, bare recipient ids get a domain appended. That domain is hardcoded in the repository as a literal string, separate from the domain the chat component uses. The two can drift apart, and then notifications go to addresses on the wrong domain. The chat domain should be defined once and reused here.

In `TelefonoChatRepo` I build the recipient list from `destinos`. For each entry I take the "jid" text, cut off anything after '/', and, if the id has no '@', append "@mensajeria.example". Then I drop duplicates and pass the result to `tel.chat.avisarChat`. That literal duplicates knowledge that belongs to the chat side. `ChatCoto` probably already exposes it as `DOMINIO`, though I still need to confirm the name and value match. If someone changes the domain there, this repo would keep sending to the old one without any error.

I'll point the interpolation at `ChatCoto.DOMINIO` and leave the rest as it is. Resource stripping, the '@' check, `distinct()` and the runCatching/zero-count handling don't change. Ids that already contain '@' keep their own domain. A test should check that a bare id like "ana/movil" becomes "ana@" plus `ChatCoto.DOMINIO`. It should also check that a full jid passes through unchanged and that duplicates collapse to one entry.